The battery level service adds its battery-change receiver again each time it receives a start command, including START_STICKY restarts. The same receiver ends up registered several times, and none of those registrations is ever removed. The service should listen exactly once while it exists and stop listening when it is destroyed.

Right now BatteryLevelService calls registerReceiver for mBatInfoReceiver with an ACTION_BATTERY_CHANGED filter inside onStartCommand. That method runs on every start request and on sticky restarts, while onCreate is empty and there is no onDestroy override. Each start therefore adds another registration, and nothing ever unregisters the receiver once the service goes away. That probably leaks the receiver and may trigger a leaked-receiver warning.

I'm moving the registration into onCreate, which runs once per service instance. I'm also adding onDestroy to call unregisterReceiver, so registration and unregistration pair up cleanly. I considered keeping the call in onStartCommand behind a "registered" flag, but tying it to the lifecycle is simpler and matches how NotifyService handles its wake lock. onStartCommand keeps its logging and still returns START_STICKY. A test should start the service more than once and confirm the receiver is registered only once, then confirm that after onDestroy it is no longer registered.